Throughout the UI code, the "no color given, use the default" case is written as the bare number 16L. Readers can't tell it means an unspecified color, and it is easy to mistype. The sentinel should be named so its meaning is obvious and used the same way everywhere.

Right now the card color resolver in ComposeHelpers checks each incoming color against 16L. That covers containerColor, contentColor, disabledContainerColor and disabledContentColor. On a match it falls back to the cached CardColors defaults on the scheme. The same 16L is also passed as the color argument to AppUi.text in several screens. AppUi's doc comment describes 16L as "take the default". Nothing is actually broken. The problem is that the magic number hides what it stands for, which is Compose's unspecified color, and each reader has to work that out again.

I'll swap each comparison for Color.Unspecified. I'll keep the existing != and == forms and their branch order so the behavior stays exactly the same. I'll do the same at the AppUi.text call sites and in the doc comment, so the resolver and its callers read alike. I still need to check that Color.Unspecified is a long constant equal to 16L in this build. If it is a boxed value class, the comparison would change meaning. A test should confirm that passing Color.Unspecified still returns the default card colors and that any other value passes through unchanged.